The calendar screen's code is hard to read because several local variables have misleading or cryptic names. A variable called `day` actually holds the month, and the code needs a comment to warn about that. Others are opaque abbreviations or misspellings, such as `de`, `alstart`, `sdf_show` and `procentText`. Anyone touching the calendar grid, the seven-day progress list, the dot row or the record details has to decode these first. I'd like the names to say what they hold, with nothing the user sees or does changing at all.

The calendar fragment builds four pieces of UI. Each has a local whose name hides what it holds. In the month grid, `day` is read from `Calendar.MONTH` and passed into every `CalendarDayView`. The name is wrong enough that a comment has to say it holds the 0-based month, not a day. In the seven-day progress list, the "MMM dd" formatter is `sdf_show`, which sits next to a plain `sdf` for "yyyyMMdd" and says little about the difference. In the dot row, `de` is the screen density cast to int, and `alstart` is the running index of the dot being placed. In the record detail view, `procentText` is a misspelling of percent.

None of this is a bug. The point is that the code should explain itself. I rename `day` to `month` and shorten the comment, since the name now carries the meaning. `sdf_show` becomes `dayFormat` because it formats the day label. `de` becomes `density`, which matches the `getDisplayMetrics().density` it comes from. `alstart` becomes `dotIndex`, which is what it counts through the loop, and `procentText` becomes `percentText`. The same kind of cleanup is going through other classes at the same time, such as the parameter renames in the thirty-day manager and the index names in the category fragment. The style should stay consistent across them.

I am only renaming locals. I am not touching resource ids. `percentText` still looks up `R.id.procent`. Renaming the id would mean editing the layout XML and any other code that uses that id, which is a bigger change with more risk. The id is not something a reader of this method has to think about much. I also keep `point_width` as it is, apart from it now being computed from `density`. Its snake_case sits oddly next to the new names, but it is not misleading. I leave every expression, bound and comparison exactly as it is. That includes the loop condition that clamps to `count + start`, the margin check `(dotIndex - start) % maxCountPerLine != 0`, and the early return when `density == 0 || width == 0`.

The risk is shadowing or collision. `month`, `density` and `dotIndex` have to be unused in their enclosing scopes. That means no other local or field of the fragment with those names that the rename would silently capture or hide. I still need to check the fields of the fragment and `BaseFragment` for a `month` or `density`. The dot method already has `start`, `end`, `max` and `count` nearby, and `dotIndex` does not clash with any of them. Because only names change, the compiler catches any reference I miss. An unresolved symbol simply will not build.

Other places need a look as well. Each of these names should be local to its method, but I should search the file for any leftover use of the old names, for example in a second helper that copied the same pattern. The surviving comments also need to read correctly with the new names. The one about end counting down across lines still applies unchanged.

Testing should pin down that nothing visible moves. The project must build. The month grid should still render with the same days highlighted for the current month. The progress list should still show "today", "yesterday" and then "MMM dd" labels. The dot row should have the same number of dots and the same gaps per line. A record should still show an empty percentage when the finished count is zero and " -- N%" otherwise. A before-and-after screenshot comparison on one device is probably enough, since the logic is not altered.